The account plugin's data manager is out of step with the code around it. It casts the connected account service to a proxy type the binding no longer uses, and it parses stored account JSON through an unclear Gson call instead of the standard one. The worker task classes in the same package also have no way to drive the manager's steps: completing a request, encrypting, loading, decrypting, parsing, storing and re-requesting. The plugin needs to build and work end to end, so that signing in to the account app yields verified account data that is kept encrypted, and signing out clears it.

Right now sendBundleToService casts sacv.service to SAServiceProxy before writing the request into a Parcel. ScspAccountConnectVo types that field as ISAService, and the proxy that goes with that interface is ISAServiceProxy, so I switch both the import and the cast to it. fromJson calls a method named d on Gson with the class first and the string second, then casts the result. That form is unclear and does not match the public API. The standard fromJson(String, Class) takes the string first and already returns the typed value, so the cast can go too. The bytes are still decoded as UTF-8 before parsing.

The task classes in this package need to reach the manager's work: onCompleted, encryptData, loadFromPreferences, decryptData, storeEncrypted, request and decryptBytesOf. They also need the static helpers sendBundleToService and fromJson. I could widen the visibility of each of those members. Instead, I add small static entry points on AccountDataManager that take the manager as an argument, where the work is on an instance, and forward the call. The internals keep their current shape, and the tasks get one plain set of calls to use. Storing comes in two forms. One calls storeEncrypted directly. The other runs it through FaultBarrier.run with true, probably so that a failure while writing to preferences stays contained. Which form each caller wants is for the task classes to decide.

Other files still need a look: the task classes must use these entry points, and nothing else should still refer to SAServiceProxy. The test should pin down the following. When no one is signed in, ScspAccountUtil.get() fails verify() and there is no user id. After sign-in, the data verifies and matches the user id, country code and login id. The stored preference value does not contain the access token in plain form, but it decrypts to JSON that does. The stored login id matches. Calling clear followed by sign-out leaves no stored data. An error code from the account app is kept on the returned data.